The payment presenter no longer lines up with the rest of the app. Its loading-indicator calls, the pay-result query and the WeChat "supports payment" check all use names that the current view, API and WeChat SDK no longer provide. Alipay, WeChat Pay and the result check after payment should work again against those current interfaces. Loading must still show and hide as before. A user whose WeChat is too old to pay should still get the "当前微信版本不支持支付功能" error instead of a broken payment attempt.

Today the presenter shows a string-resource spinner through view.showLoading in onAliPayInfo, onWxPayInfo and onPayResult, and later closes it with view.hideLoading. In the WeChat flow it rejects the pay request when wxApi.isWXAppSupportAPI() is false. After payment it asks getApi().queryPayResult(orderId) for the outcome. Other presenters are being moved to the same current names: showLoadingRes for resource-id loading, paired with hideLoading, and the renamed API methods. Payment has to follow, or it falls out of step with the view and API interfaces it depends on.

The loading change is just the resource-id variant of show, so the existing hideLoading calls in the success and denial paths stay correct. The comment in the Alipay path already requires every denial branch to hide the spinner and release the order, and that must still hold. For the pay-result query I call getPayResult with the same orderId and keep the BaseSubscriber<Integer> callback as it is.

The WeChat check gets a little more thought. A generic "is the API supported" boolean is probably not what I want, and likely not what the SDK version in use offers either. What matters is whether this WeChat build can pay. So I compare getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT and treat anything below it as unsupported. The not-installed check stays first and keeps its own "没有安装微信" error. Both errors still go through e.onError, so the existing error handling does not change.

Tests should cover these cases:
- WeChat reports a version below the pay threshold, and the flow ends with the unsupported-version error.
- WeChat is not installed, and that error still comes first.
- A version at or above the threshold goes on to build the PayReq.
- Loading is shown and then hidden on both success and failure.
- The result check calls getPayResult with the given orderId.

The view and API interfaces should also be checked to confirm they declare exactly these names.